Several dispatch runnables still refer to callback and listener classes named like CanaisActivity2$15 and MoviesActivity2$12. These names say nothing about what the classes do. We want descriptive names so the biometric and search handling for live channels and movies is readable and easier to maintain.

CategoryAuthRunnable switches on a mode. Mode 0 casts the callback and the category to the live-TV types and calls the static onAuthenticationResult on CanaisActivity2$15. Mode 1 does the same with the VOD types on MoviesActivity2$12. Any other mode calls onAuthenticationFailed on the callback. The dollar-numbered names are unclear and give no hint that these classes handle biometric authentication results. I am renaming them to CanaisBiometricCallback and MoviesBiometricCallback, and the search listeners to CanaisSearchListener and MoviesSearchListener.

This is a rename only. The mode mapping, the casts, the arguments and the fallback all stay the same. A mismatched callback/category pair still throws ClassCastException. Every reference has to move at the same time, including CategoryUpdateRunnable's openCategory calls and the loading and text runnables, or the build breaks. Leftover references elsewhere still need a search. A test should check that each mode still reaches the same handler.